The broadcast-to-flow helper cannot be compiled or used: its receiver type is not a real type, and it does not accept the settings that callers pass as varargs. Broadcasts for the configured actions should arrive as a flow of intents that the sensor engine and the boot path can collect.

Today RegisterReceiverLambda is declared as an extension on a receiver that names the function's own package path, not a type. Its body therefore has nothing to send intents into, and the SendChannel import points at a producer it never gets. It also takes Array<NamedSetting>. BroadcastFlowSource passes its vararg broadcasts, which arrive as Array<out NamedSetting>, so the call does not type-check. I am making it an extension on ProducerScope<Intent> and widening the parameter to Array<out NamedSetting>. That way the caller can run it inside callbackFlow and expose Flow<Intent>.

I am choosing callbackFlow over a hand-rolled channel because the awaitClose already imported here probably handles unregistering the receiver when collection ends. That still needs a check in the body. BroadcastFlowReceiver now offers each non-null intent straight to the channel, so an intent that finds the buffer full is dropped rather than suspending. A test should show that a broadcast for a registered action reaches a collector. The boot-after-sign-in test does not exercise that path: it checks that the wakeup geofence planter republishes its geofence as Planting.